The canvas class and the code around it are full of bare MIDP numbers: font arguments like 0, 0, 8, anchors like 20, 24 and 17, a player state of 400, key codes 35 through 57, and game actions 1, 2, 5, 6, 8. Someone reading it has to look each one up, and one place even needs a comment to explain what 400 means. I want these written with the standard MIDP names so the intent is obvious at a glance. Nothing about fonts, text placement, music pausing or key mapping should behave differently afterwards.

Today GameCanvas builds its default font and its three TextRenderer fonts with Font.getFont(0, 0, 8). It draws the soft-key labels, the centred logo and the "press to continue" text with an anchor of 20. It compares the active Player's state against 400 in three places: when selecting a track, in hideNotify, and when the resume key restarts the music after a hide. The key mapping switches on raw character codes 35, 42 and 48 through 57, then on getGameAction results 1, 2, 5, 6 and 8. All of these are values of standard MIDP constants, but the reader has to know that, and the comment "400 is Player.STARTED" exists only because the number says nothing.

Nothing is actually broken. What's missing is readability. So I'm going to swap each literal for the constant it equals and keep everything else the same. For fonts, 0, 0, 8 is Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. An anchor of 20 is Graphics.LEFT | Graphics.TOP (4 | 16). The state 400 is Player.STARTED. The key codes map to Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The game actions map to UP, LEFT, RIGHT, DOWN and FIRE. Because GameCanvas extends Canvas, I can use the key and action constants unqualified, the same way the class already calls getGameAction. Once Player.STARTED is spelled out, the comment about 400 is redundant, so I'll trim it to just say a playing track is left running.

I considered adding local constants for these values. I don't want that, because the platform already defines them and a second set of names would just be one more thing to cross-check. The raw -5 and -6 soft-key codes stay as literals. MIDP has no standard constant for them; they are device-specific. Inventing names for them in this pass would mix a different decision into a purely mechanical cleanup.

The edge to be careful about is exact equality of values. If even one constant differs from its literal, I've changed behaviour without noticing. The one to recheck is in the game-action switch: RIGHT is 5 and DOWN is 6, and LEFT is 2 rather than 3, so the mapping to 17 and 18 must stay attached to the right cases. In TextRenderer I have to check the two anchors besides 20. There, 24 is Graphics.RIGHT | Graphics.TOP and 17 is Graphics.HCENTER | Graphics.TOP. The switch cases also need compile-time constants, and the Canvas fields are static finals, so that works.

The same cleanup belongs in the files that share these patterns. StarWars_BFTR already writes the face and style by name but still passes a bare 8 for the size. It also draws help text one character at a time with anchor 20, so it needs SIZE_SMALL, LEFT | TOP and an import of Graphics. TextRenderer's three anchor branches get the named forms too. GameCanvas already refers to Player through its import, and it probably imports Graphics for its paint code, but I'll confirm that compiles rather than assume it.

Since behaviour is meant to be identical, the useful check is that the build still succeeds. I also want a small test that pins the equivalences the old code relied on: SIZE_SMALL is 8, LEFT | TOP is 20, RIGHT | TOP is 24, HCENTER | TOP is 17, Player.STARTED is 400. For key mapping, each of KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND should still map to the same internal codes, 10, 1 through 9, 12 and 11. FIRE and the four directions should still map to 13, 15, 17, 18 and 16.